Connecting a lamp to a Wi-Fi network whose name or password has non-ASCII characters, such as accented letters or CJK text, does not work. The connect command states the SSID and password lengths and the overall payload length as character counts. The SSID and password bytes themselves are sent as encoded bytes, so the stated lengths come out too short and the device misreads the rest of the command. Every length field should match the bytes actually sent, so these networks can be set up. ASCII-only networks must keep producing the same command as today.

The connect command that `writeFullCommand` builds contains `ssidLenHex` and `ssidHex`, then `mac`, then `pwdLenHex` and `pwdHex`. The header carries `payloadLenHex`. The hex fields come from `ssid.getBytes()` and `pwd.getBytes()` in the platform default charset. The lengths, though, come from `ssid.length()` and `pwd.length()`, and `payloadLenHex` is `ssid.length() + 33 + pwd.length()`. For ASCII these agree. Once any character encodes to more than one byte, the length byte undercounts. The device then takes part of the SSID as the MAC or password, and every later field shifts.

I will take each length from `getBytes().length` on the same strings, including both terms of the payload total, so the lengths describe exactly the bytes in the payload. I could instead pin an explicit charset. The project already uses ISO-8859-1 for the probe packets. But that would change the SSID bytes too, and I don't know what encoding the device expects. Measuring what is actually sent fixes the mismatch without guessing, so I'll keep the default-charset encoding and only make the counts follow it. I'll also update the comments in the constructor and in `writeFullCommand` to say the lengths are in bytes.

The one-byte length field still wraps past 255 bytes, as the existing comment notes. That is a separate limit and needs its own look. An empty password, as on an open network, should give length 00 and no password bytes.

A test should check three cases. An ASCII 4-byte SSID with an 8-byte password must still give payload length "002d". An SSID like "café", which is 5 bytes in UTF-8, must give an SSID length byte of 05 and a matching payload total. The password must follow the same rule.